The `TaskView` callback that delivers a friend list is called `runTask`. The name says nothing about what it does. It is really the notification that the friend list has arrived. Rename it so implementers and callers can tell its purpose at a glance, with no change in behaviour.

`TaskView` extends `BaseView` and has one method of its own, `runTask(FriendListResponse)`. `ContactBookUploader` calls it when a sorted friend list is ready, and also with an empty list in one failure path. Implementers such as `RequestMoneyStep1Activity`, `SplitPayStep2Activity` and `MobileNumberFragment` dismiss their dialog and then show either the contact list or an alert. The generic name hides that it is a result callback. I'm choosing `onFriendListLoaded` because it follows the usual `on…` listener convention. Keeping `runTask` and adding a second, better-named method would leave two entry points doing the same thing, so a plain rename is cleaner.

Every implementation of `TaskView` and every `taskView.runTask` call site in `ContactBookUploader` must change together, or the build fails. I'll also update the comment near request code 245 that refers to `runTask`. I should search the project for any other implementers or stray references. Nothing about behaviour changes, so the existing flows through `onActivityResult` with request 245 should behave the same. A test only needs to confirm that the uploader still invokes the callback with the sorted list, and with an empty list on the fallback path.